The combined VOD-plus-live asset no longer matches the VOD asset and the asset interface it implements. Many VOD fields can now be null, several overrides declare non-null types the interface does not promise, and a few setters and the ads value no longer line up with how those members are declared. The class needs to build again. A missing VOD value should fall back to the live value the same way an empty one does. Several doc comments also sit on the wrong member, so they describe functions they don't belong to.

The combined asset wraps a `vodAsset` and a `liveAsset`. Most getters prefer the VOD value and use `ifEmpty` or `ifNullOrEmpty` to fall back to the live one. This relies on the VOD fields being non-null. For `synopsisAsset`, `cast`, `creators`, `type`, `originAsset`, `assetExternalId`, `reviewerRating`, `mediaUid`, `seriesId`, `assetRatings`, `purchaseOptions` and `getBoxBadgeTags()`, that no longer seems to hold. Calling `ifEmpty` directly on a nullable value does not compile. Even if it did, a null would never reach the live fallback.

I'll put `orEmpty()` in front of `ifEmpty` for each of those. A null VOD value then becomes empty and drops to the live side, which is what the existing fallback intends. I'm keeping the `ifEmpty` style rather than switching them all to `ifNullOrEmpty`. The return types stay non-null String and List, so callers don't change. Where the declared type already allows null, such as `getPrname`, `getSubType` and `getBookmarkPosition`, I keep `ifNullOrEmpty` and just make the return type nullable to match.

Some members pass a VOD or live value straight through with no fallback: `getCurrentEvent`, `getProgram`, `getVodType`, `getIntroPosition`, `getCreditsPosition`, `getPromotionTypeValue`, `getPromotionLinkValue`, `getVODDefinition`, `getSeasonIDAsset`, `getAssetScheduledDate` and `getAssetQualitiesList`. Their types should simply become nullable. Inventing defaults there would hide real absence. The doc comments promise "no fallback" for the qualities list and VOD-only values for intro, credits and promotion, and an empty string pretending to be a value would blur that. `setProgram` takes a nullable `Program` to match its getter.

A few members need a different form rather than a different type. `adsValue` is probably declared as a getter function on the interface now, so the override becomes `getAdsValue()`. For `type`, `bookmarkPosition` and `mediaUid`, property assignment on `vodAsset` no longer resolves, probably because of how those accessors are declared. I'll call `setType`, `setBookmarkPosition` and `setMediaUid` explicitly, and the live side still gets the same value. `setPurchaseOptions` used `_` as a parameter name, which a regular function does not accept. It also needs the `MutableList` parameter type the interface expects, and it remains a no-op as its comment says. I still need to look at the VOD asset class to confirm which accessors are methods and which are properties.

Separately, three doc comments are attached to the wrong member. The status note sits on `getEndTime`, the level note on `getPrname`, and the program note on `getOriginAsset`. I'll move those three getters above their comments so each comment lands on the function it describes. The behaviour of `getEndTime`, `getPrname` and `getOriginAsset` doesn't change, apart from `getPrname` becoming nullable and `getOriginAsset` getting the `orEmpty()` fallback. Note that `getOriginTypeAsset` reads `vodAsset.originAsset` rather than an origin-type field. I'll only add the null guard there and leave the field choice for a separate look. The editor-fold marker in the program class goes through the same tidy-up.

Tests should pin down three things. First, a null VOD synopsis, cast, type, external id, media uid, series id, ratings or purchase options yields the live value, and an empty one does too. Second, a non-empty VOD value still wins. Third, the nullable pass-throughs return null rather than an empty value. They should also check that `setType`, `setBookmarkPosition` and `setMediaUid` write both sides and that `setPurchaseOptions` changes nothing. Finally, a null `setReviewerRating` should still be dropped, and a null VOD reviewer rating should now fall back to the live one.